Several activities and adapters use cryptic names such as ccc, pattern2, sb0, arg2 and im7. These make the code hard to follow and maintain. In the ghoralist activity, the stored Context field should get a descriptive name. Behaviour must stay exactly the same.

In ghoralist, a Context field named ccc is set to this in onCreate, after the display width and height are read. The name says nothing about what the field holds. The same pattern appears in helporexit, and the other classes in this cleanup have similar opaque names. I'll rename the field to context, matching what helporexit uses, so the activities stay consistent. I'm renaming rather than removing it because other parts of the class probably read ccc, for example the ImageAdapter or animation code.

Every reference to ccc in this class has to change with the declaration. Missing one breaks compilation, so the compiler will find any I miss. I also need to check that no local variable or parameter called context already shadows the field somewhere, because that could silently change which value gets used. No test needs to change. A build plus a quick launch of the screen is enough to confirm nothing shifted.